Today the background check for new items starts only when the device boots. After a user logs in and starts the app, nothing checks or notifies until the next reboot. When background notifications are on and a login is stored, opening the app should start the periodic check, unless it is already running. It should stay off when notifications are disabled or no one is logged in.

Right now the only path into CheckNewService is the boot broadcast. PushTest shows this: the notifying test just builds CheckNewService directly, which tells us nothing about how it gets launched in practice. The main activity's onCreate loads the home and stops there. The boot path already makes the decisions we need: whether "bgnotification" is set, whether a login is stored, whether the service already runs. So I would rather have main.onCreate call BootReceiver.onReceive with an ACTION_BOOT_COMPLETED intent than copy those checks. Copying them risks the two launch paths drifting apart.

The test needs reworking so that the launch itself is what gets checked. First, with a login and "bgnotification" false, setting up main must start no service. Then, with it true, setting up main must start a service whose component is CheckNewService. That started intent is what builds the service, and the test then checks the alarm interval of 3600000 and the ELAPSED_REALTIME_WAKEUP type. The test that ends without a login should also set up main and confirm that no service starts. Whether BootReceiver really skips the start when the service is already running probably needs a look.